The friends screen crashes when the server returns an error or a reply without a usable body. Both response handlers read the message straight from the body. The screen should tell the user something went wrong and stop there, without crashing. The progress dialog must still close. Other screens have the same fault and should be fixed the same way.

In `MyFriendsActivity` both `onResponse` callbacks first dismiss the progress dialog when it is showing. They then call `response.body().getMessage().equalsIgnoreCase(...)` against the session-expiry text. Retrofit still calls `onResponse` for non-2xx replies, and `body()` is then null, so that dereference throws. A body whose message is null also throws here. I will keep the dismissal first, because the dialog has to close whatever comes back. Right after it, each handler calls one shared error-reply check that reports the problem to the user. If the reply is an error, the handler returns early. Other screens get the same treatment, so the error handling lives in one place rather than as null checks scattered through each handler.

I will also call `equalsIgnoreCase` on the literal rather than on the message. A null message then simply fails to match and does not throw. The expiry handling and the result check that follow stay as they are. A test should feed both callbacks an unsuccessful response with a null body and check three things: there is no crash, the dialog is dismissed, and nothing after the check runs. A second test should use a body with a null message and confirm the handler goes on past the expiry check.